On the popup theme screen under "mine", the preview and the info section for the selected theme can receive no theme at all. Both then pass the missing selection along, so the top of the page can show an empty preview. The page should always preview a real theme and show its details. It should also show the built-in themes side by side, scrollable, with a check on the one in use unless a custom picture has replaced it. And it should give an entry that opens the custom popup page. Users need to see at a glance which theme their popup uses.

Right now `PopupThemeMainListContent` takes `selectedItem` as a nullable `ThemeItem`. It hands it unchanged to `previewThemeRow` and `selectedThemeInfo`, and a comment says so. The class fills a `LazyListScope` with a title, spacers, the preview row, the theme info and `customPopupEntry(navController)`. Since the selection can be null, both the preview and the info have to deal with nothing to show. That is where an empty preview can come from, even though the two still agree with each other.

I'll make `selectedItem` a non-null `ThemeItem`. Then the preview and the info always draw the same, real theme, and neither needs a null branch. A placeholder inside each row would also work, but it spreads the fallback decision into two places, and they could drift apart. Pushing the fallback up to whoever builds the content keeps one source of truth. I'll shorten the comment so it no longer mentions a null selection.

The rows themselves move to `PopupThemeBannerItem`, `PopupThemeTitleItem` and `PopupThemeCenterItem`, which take the same arguments as the old calls. Their names match the theme-center wording of the new `PopupThemeCenterPage`, so I probably want them shared or at least kept in line with it. I still need to confirm they exist with exactly these signatures.

In this file I'll keep small private composables next to the class:
- `popupThemeTitle` shows the `text_popup_theme` string in the pingfang bold font at 16sp.
- `sectionSpacer` is a 15dp spacer.
- `popupRepositoryStatus` lays out `defaultThemeItems` in a horizontally scrolling row. Each entry shows its icon and label, and the `theme_checked` mark sits in the top end corner. The mark appears only when `customThemePath.value` is null and `selectedThemeId.value` equals the item's index.
- `popupCustomClick` returns a lambda that navigates to `NavPage.PopupCustomPage.name`.
- `customPopupCardContent` centres the `theme_custom_add` image.

These need new imports: `Image`, `Box`, `Column`, `Spacer`, `horizontalScroll`, `rememberScrollState`, `Composable`, `painterResource` and `NavPage`.

There are a few edge cases. The check relies on `selectedThemeId` being an index into `defaultThemeItems` in the same order, which I should verify in `PopupRepository`. When a custom picture is set, no built-in theme is checked, on purpose. The row scrolls, so adding more built-in themes won't clip it.

Beyond this file, every place that builds `PopupThemeMainListContent` now has to pass a non-null theme. It probably falls back to a default built-in item when nothing has been chosen yet. I need to find those callers and pick that fallback deliberately. The `PopupCustomPage` route must also be registered in the nav graph for the click to land anywhere. The old helpers `previewThemeRow`, `selectedThemeInfo` and `customPopupEntry` may become unused and should be checked.

A test should pin down several things. The preview and the info render the same theme for a given selection. With `customThemePath` null, exactly the item at `selectedThemeId` carries the check. With a custom path set, no item does. Triggering the custom entry navigates to the `PopupCustomPage` route.